After the notification center finishes loading, later results of the same kind don't update the list. Notifications that arrive afterward sit in the pending set and never show. The loaded list should stay available, so later results can still merge pending items at the top.

Today onResult in NotificationLoadCallback dismisses the dialog. Under NotificationCenterActivity.lock, if activity.notifications is non-null, it puts activity.pendingNotifications in front of it and pushes it to the adapter. Then it sets notifications back to null so the block runs only once per load. That null is the trouble: any later call finds nothing to merge into, so pending items pile up unseen. I'll treat notifications as a list that stays alive once the first load finishes. Instead of nulling it, I'll clear pendingNotifications after merging. Clearing is what stops the same items from being added twice on the next call. The lock comment should now say notifications is null only until the first load completes.

The other code that used null to mean "not yet consumed" probably needs a look. That includes the load task and whatever fills pendingNotifications. I also need to make sure a fresh load doesn't stack on top of the old list. A test should deliver two results in a row with pending items queued between them. It should check that each pending item appears at the top exactly once, and that the count and empty-state handling stay correct.